The push settings screen still builds on the older settings-only base fragment, while the other settings screens are moving to one shared base that supplies the view model, the binding and the main view model. Push settings should use that same shared base and keep its current behaviour, so all settings screens share one lifecycle and navigation path and the old base can eventually go away.

PushFragment currently extends BaseFragment<PushViewState, Unit> under a plain @AndroidEntryPoint. Its createBinding returns a nullable ViewDataBinding, and it reads the push permission through MailApp.getInstance().isPushAllowed(). AppearanceFragment, EmailDisplayFragment, DebuggingFragment and AccountListFragment are being moved onto the shared base in the app package. That base is generic, so Hilt cannot rewrite the superclass implicitly. The pattern they use is @AndroidEntryPoint(BaseViewModelFragment::class), with the class extending Hilt_PushFragment<PushViewState, Unit>, and I follow it here. Keeping the plain annotation and only swapping the superclass is the shortcut the code suggests, but it would not match the other screens. With a generic base it probably would not compile either.

The shared base's createBinding contract returns a non-null ViewDataBinding, so the override has to narrow its return type. This is safe because the binding always comes from DataBindingUtil.inflate. The push permission is now read as the isPushAllowed property, which probably follows a matching change to MailApp that still needs a look. The observer has to behave exactly as before: when permission is lost, setNone() only clears checkmarks and flags and saves nothing, so the stored folder stays unchanged. A test should check that revoking push permission unchecks the options without changing the saved folder, and that the screen still inflates and shows its title.